In ActorDTOBase, the unchecked-warning suppression sits on the `TYPE` field instead of on `getAllMetadata()`. That method does an unchecked cast of the request's children list, so it still raises a compiler warning. The suppression should cover the method that needs it.

Right now `@SuppressWarnings("unchecked")` is attached to `public static String TYPE = "type"`. It is also indented differently from the other members. A plain String initializer has no unchecked operation, so the annotation does nothing there. The code that does have one is `getAllMetadata()`. It casts the result of `this.getRequest().getChildren(this.getId(), "com.cynenix.mojo.system.TypePermission")` to `java.util.List<? extends MetaDataDTO>`, and that cast is where the unchecked warning comes from. The annotation probably drifted above the field when the field and the javadoc were put in.

The fix is to move the annotation so it sits directly before `getAllMetadata()`, below its javadoc comment, at the same indentation as the other members. I'm keeping it on the method and not widening it to the class, so other casts in this class still get warned about. The field and the method's behaviour stay the same. There's nothing to test at runtime. The check is that the build no longer reports an unchecked warning for this method.